In the test-plan download code, the local variables that hold the parsed national ("country_plan") and provincial ("province_plan") test plans are named clanTestPlan and cityTestPlan. Those names suggest a clan-level and a city-level plan. This misleads anyone reading or maintaining the sync logic about which plan level is being inserted or updated, and with which type code. The variables should be named after the plan level they actually carry, so the code reads correctly. Behavior must stay exactly the same.

In this part of DownTestPlanUtil, each block reads a JSON object from jb. One reads "country_plan" and the other "province_plan". Each builds a TestPlanBean through getTestPlan. If the matching plan code equals "-1", the block inserts the bean. Otherwise it sets the bean's id to country_testPlanId or province_testPlanId, updates the table, and calls undataPlanItem with type "7" or "5". The logic is fine, but the country bean is held in clanTestPlan and the province bean in cityTestPlan. The names were probably copied from neighbouring blocks for other plan levels and never changed. Someone scanning the file could easily think the "7" call belongs to a clan plan, or the "5" call to a city plan.

The fix is a purely local rename to countryTestPlan and provinceTestPlan. That matches the existing country_planCode, country_testPlanId, province_planCode and province_testPlanId naming. Both variables are declared inside their own try blocks, so their scope ends there. No other method, field or file refers to them, and nothing else needs to change.

I will leave some things alone on purpose so the change stays a pure rename with no effect on behavior. These are the misspelled undataPlanItem method name, the string literals "7" and "5", and the insert/update branching. Each use of the old name has to move to the new one, including the id assignment and the undataPlanItem argument. A leftover reference would fail to compile instead of quietly pointing at the wrong bean. No new test is needed beyond confirming the class still compiles. Any existing sync tests should keep showing the same inserts and updates for both plan levels.